On the availability screen, the range bars for a congress day do not show or save the times the user picks. The thumb labels and the saved availability come out shifted by a minute or more from what the thumbs suggest, and the thumbs snap in uneven jumps. A bar set for a day's free hours should show those hours exactly. Reading the availability back from the bar should return the same start and end that were put in. Otherwise the unavailability sent to the platform is wrong.

Today setAvailability divides the day bounds and the availability's start and end, all epoch milliseconds, by 100000. It passes the results straight to the RangeSeekBar through h and g. getAvailability multiplies the left and right thumb values back by 100000. The seek bar holds its values as floats, and the listener gets them as float leftValue and rightValue. An epoch time in units of 100000 ms for a date like June 2030 is a number in the tens of millions. That is beyond the range where a float can hold every integer exactly, so neighbouring slider positions collapse together. Both the round trip and the labels lose precision. The cause is the size of the numbers, not the unit.

Making the unit coarser would still leave epoch-based values large. Swapping the slider library is out of scope. Instead I keep the bar's own day start in a public long field, dayStart, set from the first of getDayBounds. Every slider value then becomes an offset from that start: the range runs from 0 to (dayEnd − dayStart) / 100000, and g gets (start − dayStart) / 100000 and (end − dayStart) / 100000. A single day in these units is under a thousand steps, which a float holds exactly. getAvailability adds dayStart back to the min and max. dayStart has to be assigned before h and g are called, since the listener may format labels as soon as the values change.

The range listener in the other class must add rangeBar.dayStart before formatTimeOfDay, or the labels would read as times near the epoch. Offsets still truncate to 100000 ms units, as before. A test should open the sample congress day (Europe/Warsaw) and set a bar to known hours. It should check that getAvailability returns exactly those instants and that the thumb labels show the matching times of day.